The service activity has picked up small readability problems that make it harder to maintain. The password field on the on-screen keyboard dialog sets its input type with a bare number, so a reader cannot tell it is a password field. The inflated keyboard layout is held in a variable named as if it were a scroll view, plus a redundant cast alias. A local dialog builder is capitalised like a class. The chip-reading handler boxes a primitive long for no reason. Behaviour must stay exactly the same; only the code's clarity should improve.

In the method that builds the keyboard dialog, the layout inflated from R.layout.keyboard is stored in a variable called scrollView. It is then cast into a second variable, sv2, as a LinearLayout, and sv2 is the one added to the real ScrollView, sv. That naming is misleading, because sv is the actual ScrollView and the inflated view is the keyboard. Every findViewById call for the numeric keys, the alphabet keys, the two radio buttons, buttonBS and buttonCase goes through that misnamed variable. I'll rename it klavesnice, which fits the Czech naming used in the rest of the file. I'll also drop sv2 entirely. ScrollView.addView takes any View, so the LinearLayout cast does nothing useful. Passing the inflated view directly keeps the same object in the same place with the same MATCH_PARENT layout params.

The password field textHe calls setInputType(129). That number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I'll spell it out with the named InputType constants and OR them together, which needs an import of android.text.InputType. The value is identical, so the masking behaviour doesn't change. Anyone reading the code no longer has to decode a bare number, and the field's other settings stay as they are: not focusable, no cursor, not clickable.

In zobrazUdaje, the local builder is named UdajeDialog with a capital letter, which reads like a type. Renaming it to udajeDialog means updating the create() call as well. The dialog's title, message, setCancelable(false) and the Ok button all stay as they are.

In the handler, both the service-chip branch and the pause-chip branch read getLong("cisloCipu") into a boxed Long. They then compare it with vysledek != 0 and concatenate it into a string. With a boxed Long, that comparison only works through auto-unboxing. getLong returns a primitive and never null, so a plain long is the correct type, and the "" + vysledek string comes out the same. This removes a pointless allocation and makes the comparison a plain numeric one.

I'm not changing any logic. There's no new helper, no restructuring of the key listeners, and no change to how chips are saved through MainActivity.ulozInfo. Keeping the change purely cosmetic makes it easy to review, and it can't cause a regression in the dialog's behaviour. I also need to check that nothing else in the class still refers to scrollView or sv2, and that the new import doesn't clash with anything.

I'm not aware of any automated tests for this activity, so this needs checking by hand. In the keyboard dialog, typing into the password field should still show masked characters. The keyboard should still scroll inside sv when the dialog is short. Every key, the radio buttons, backspace and the case toggle should still work. Reading a service chip and a pause chip should store a non-zero number and ignore zero, exactly as before. The credentials dialog should still show the name and password and close only through Ok.